The notification settings only let a member switch a choice between "off" and "each" or pick a frequency. A choice's push opt-in and its Discord flag cannot be seen or changed, even when the backend offers them. Each choice that has these flags should show a switch for each one, and a change should be saved to the backend and stay saved. The choice's frequency should not change when either flag is toggled.

Right now ChoiceContent's header switch is an inline lambda that calls updateChoice with "each" or "off". Nothing on the card reads optedIn or discord. ChoiceUpdater already has branches for them. Case 0 copies the choice with the push flag using mask 1015. The other branch puts the flag in the fourth copy slot with mask 767 and asks for updater variant 1. Both branches call saveChoices with a NotificationChoiceMatcher for the copy and an updater built from the view model, the choice, the new value and a kind. That updater has to be a suspend function returning NotificationChoices. Kind 0 goes through updateChoiceFlag (TaskFlagUpdater 3, the "bell" opt-in) and anything else goes through updateChoiceFlagAlt (TaskFlagUpdater 4, Discord). saveChoice wants a JsonObjectBuilder.() -> Unit, so those calls need an unchecked cast. I still need to check that the wrapper named in ChoiceUpdater, SaveChoiceCall, is the one saveChoices accepts.

On the card I'll route the header through ChoiceUpdater kind 1 and check that it keeps the old "each"/"off" behaviour. I'll add push and Discord switches, each shown only when its flag is non-null, with their own string resources. The test should turn push off and confirm the shown choice updates. It should then turn Discord on. Finally it should assert that both the view model's copy and the backend's stored choice for "m1" read optedIn false, discord true and selected "each". That pins down that the second save doesn't undo the first and that neither save touches the frequency.